The MIDlet entry class still calls the old helper classes (Screen, Ui, Config) for startup, lifecycle and worker threads. That logic now lives in GameController, GameCore and the sound code, so the class no longer compiles against the rest of the project. The entry point should drive the same lifecycle through the new classes: read the JAD properties, load settings, start and pause the game, stop all sounds on destroy, and run worker-thread actions. Other game code also needs a shared way to switch what is on screen, instead of each caller talking to the Display itself.

Right now the constructor stores the midlet on Screen, builds the canvas through Screen.createCanvas, and reads the platform-request and sound properties with Screen.getProperty and Config.isTrue. It then calls Screen.start(true). pauseApp and destroyApp go through Screen.stop, and destroy also calls Ui.shutdown and clears Screen.instance. startApp sets the current displayable on the Display when it is non-null, and resumes Screen if the canvas is showing. startThread and run pass an index and arguments through Screen's static fields.

All of those entry points have moved. GameCanvas already routes hideNotify and showNotify to GameController.pauseGame(true) and GameController.startGame(), and GameController.createCanvas parses flags with GameCore.parseBoolean. So I'm mapping one to one. The midlet reference goes to GameController.midlet. The boolean parse becomes GameCore.parseBoolean. Start becomes GameController.loadSettings(true), kept last in the constructor because the comment says it needs the canvas and properties in place first. Stop and resume become pauseGame(true) and startGame(). The thread hand-off moves to GameController.pendingAction, actionArgs and threads, and run() calls runPendingAction. On destroy, AbstractSound.stopAll() takes the place of Ui.shutdown, and clearing GameController.gameThread takes the place of clearing Screen.instance. Both are my best reading of what the old calls did, and they are worth checking. I'm also adding a public static debugMode flag for other code to set.

Other callers probably need to change the displayed screen too. Rather than have each one fetch the Display, I'm pulling the body of startApp into a public static setDisplayable. startApp then calls it with currentDisplayable and starts the game only when the canvas is current. I'm making mainCanvas package-visible so callers can compare against it. Two behaviours must stay as they are: a null argument leaves currentDisplayable untouched, and setCurrent is skipped when that displayable is already showing.

A test should check a few things. startApp with the canvas current calls startGame, and with another displayable it does not. setDisplayable(null) changes nothing. destroyApp stops every sound before pausing. startThread stores index and args before the thread starts, so runPendingAction sees them.